The script-scope setup base class uses Java-flavoured names that misdescribe what it does. Subclasses "initialize classes", "define classes" and "set superclasses", but what they really do is register DOM interface constructors in a JavaScript scope and link their prototype chains. New subclass authors misread these helpers as Java reflection or class definition. I want the abstract setup hook and the helper methods renamed to say they define interfaces (optionally bound to an element tag) and inherit prototypes. Existing subclasses and callers should be updated to match, with no change in runtime behaviour.

Right now `JsInitializer.init` calls the abstract `initClasses(scope, prot)`, then `initConstants`, then `initConsole`. The ordering comment explains that the constants are attached to constructors that the first step must already have put into the scope. `defineClass` forwards to `defineConstructor` with a null tag. That builds a plain `BaseFunction` when the tag is null and an `ImageConstructor` for the tag otherwise. `setSuperclass` forwards to `setSuperclassIn` and passes the same scope as both the own scope and the top-level scope. That method links the constructor to the parent constructor and the prototype object to the parent's prototype object. The logic is fine. The vocabulary is the problem: nothing here is a class or a superclass in the Java sense, and the names send readers the wrong way.

I'm going to rename rather than add aliases and deprecate the old names. `initClasses` is abstract, so keeping both would mean two hooks that subclasses could override, or a bridging default that hides mistakes. A straight rename of the abstract method makes every subclass fail to compile until it is updated, and that gives me a complete checklist for free. The helpers get names that say what they produce. The two-scope variant gets a name suggesting the parent comes from the top-level scope, which is probably where built-in parents live. I also need to update the class javadoc and the ordering comment so they refer to the new hook name.

One edge case needs care. The tag-taking variant still accepts null and then falls back to a plain constructor, so its javadoc about `imagetag` must stay accurate even though the new name mentions a tag. The two-argument-scope variant still looks up the own class in `scope` and the parent in `topLevelScope`, and both must already exist there. The rename must not touch that lookup order or its failure mode, which is a failed `Scriptable` cast on a missing name.

Beyond this file, I have to find every subclass that overrides the hook and every call to the four helpers, and rename them all. Reflection or string-based references, if any, still need a search. A test should check that behaviour is unchanged after `init`. Interface constructors should be present in the scope with the DOM constants attached. A tag-bound constructor should still create elements of its tag when called with `new`. The prototype chains from both inheritance helpers should resolve to the parent, so `instanceof` still holds across them.